ComboBox.isReadOnly() currently returns the stored "writable" attribute itself. So a writable combo reports itself as read-only, and a read-only combo reports itself as editable. Callers that check isReadOnly get the opposite of the truth. The getter should report read-only status correctly and its Javadoc should describe it accurately.

Right now isReadOnly reads the "writable" attribute, the same key that setWritable stores, and returns it after casting to boolean. The method name promises the inverse of that flag, so the result is backwards. The Javadoc has the same mix-up: it talks about whether the combo can be written. The fix is to negate the stored value. I keep reading the shared "writable" key rather than adding a separate read-only attribute, so setWritable stays the single source of truth. I also update the Javadoc to say "read-only" and the comment to say it returns the opposite of the stored value.

One edge case stays as it is. If setWritable has never been called, the attribute is null and the unboxing cast throws NullPointerException. I'm not changing that here. Callers that depend on the current inverted result probably need a look. A test should check that setWritable(true) makes isReadOnly() return false and setWritable(false) makes it return true.